The upload adapter's item binding is written with bare integers where Android defines named constants. Visibility is set with 0, 4 and 8. The first video frame is fetched with option 2, and the thumbnail is extracted with option 2. A sibling adapter compares the picker result code with -1. Comments have to explain what each number means, and a mistyped value would go unnoticed. The file should use the framework's own names for these values, so the intent is readable at a glance. Behaviour must stay exactly the same: what shows, what hides, which frame is taken, and which input is recycled.

Right now the adapter drives every view state with raw numbers. resetItemViews sets picture, progressBar, againText and playIcon to 8. It sets deleteButton to 4, and a comment explains that this is INVISIBLE so the slot keeps its size. bindItem sets addLayout to 8 and picture and deleteButton to 0. It toggles progressBar and againText between 0 and 8 from upLoadModel.process and upLoadModel.again, and it sets playIcon to 0 or 8 depending on whether mediaType is 3. In the "list is full" branch, addLayout is hidden with 8. On the last row it is shown with 0. The frame extraction calls getFrameAtTime(0, 2), and the thumbnail helper calls extractThumbnail(frame, 96, 96, 2). Both carry comments that only exist to decode the 2.

Nothing here is broken at runtime. The problem is readability and fragility. A reader has to remember that 8 is GONE and 4 is INVISIBLE. The two unrelated "2" arguments look identical but mean different things: a sync-frame option for the retriever and a recycle flag for ThumbnailUtils. Replacing them with View.GONE, View.VISIBLE, View.INVISIBLE, MediaMetadataRetriever.OPTION_CLOSEST_SYNC and ThumbnailUtils.OPTIONS_RECYCLE_INPUT makes each call self-describing. Then the comments can lose the "Option 2" phrasing and keep only the behavioural explanation. The INVISIBLE comment on deleteButton stays, because it explains a choice and not a number.

I could introduce local constants or a small helper such as setVisible(view, Boolean). But that adds an indirection of my own when the platform already names these values, and a helper would change the shape of many call sites for no gain. Using the framework constants directly is the smallest edit that removes the magic numbers. Kotlin resolves them at compile time to the same ints, so the generated behaviour is unchanged. I need to make sure View is imported in this file. MediaMetadataRetriever and ThumbnailUtils are probably already imported, since their methods are called. I should check rather than assume.

There are edge cases to keep exactly as they are. The full-list branch compares items.size with upLoadModel.max + 1 and hides rows at position max and beyond. Only the constants change there, not the comparisons. The deleteButton must remain INVISIBLE, not GONE, or row layout will shift. OPTIONS_RECYCLE_INPUT means the full-size frame gets recycled after cropping. That was already true with 2, so callers must not reuse frame afterwards, same as before. The literal 3 for mediaType and the 96 and 300 sizes are app-level values, not framework constants, so I leave them alone.

The same pattern exists elsewhere. The picture adapter checks resultCode == -1 with a comment saying it means RESULT_OK. That should become Activity.RESULT_OK with an android.app.Activity import, so the two files read consistently. It is worth a quick search for other bare visibility ints or result codes in the upload adapters, though I won't claim any exist without looking.

For tests, a binding test would pin down the visible states. For a model with process true and again false, the progress bar is VISIBLE and the retry text is GONE. For a video, playIcon is VISIBLE. After reset, deleteButton is INVISIBLE and the others are GONE. When the list is full, addLayout is GONE, and on the last row it is VISIBLE. A result-code test should confirm that a cancelled pick uploads nothing while RESULT_OK triggers an upload. Those assertions hold both before and after, which is the point.